The two alarm screens name the same accessory update controller differently. The field is called alarmLimits, and SmartWakeUpFragment fetches it through host getters such as getAccessoryDevice, whose names don't match what they return. Make the naming consistent so readers stop guessing what each getter and field holds.

SetAlarmFragment keeps an UpdateController in a field called alarmLimits. It gets it from WakeUpHost.getAccessoryService() and calls start() on it after saving an alarm. The name says nothing about accessories, and SmartWakeUpFragment repeats the same pattern. That fragment goes through WakeUpFragmentHost, whose getters getAccessoryController, getAccessoryDevice and getAlarmRepository are misleading enough that the interface carries a comment telling readers to go by return types instead. A3Application implements both naming sets, and each pair returns the same service object, so the duplicates add nothing.

I'm renaming the field to accessoryService in both fragments so it matches the getter that supplies it. I'm also aligning WakeUpFragmentHost with the names WakeUpHost already uses: getAccessoryManager, getAccessoryService and getWakeUpController. That lets A3Application drop the duplicate overrides. Adding new getters instead would leave two names for one thing, so I'm not doing that. Nothing changes in behaviour, since the same objects are returned and start() still runs after save and delete. I still need to check other implementers or callers of the old getter names. A compile-level check, plus a test that saving an alarm still triggers start(), should be enough.